The match test steps seed team rosters as "pl1,1,9" and "pl2,2,10". The team editor does not write rosters in that shape: it stores an ID-prefixed player, then position, then number. So the tests exercise data the app never produces. Seeding should use the editor's real roster format. The test helpers should also let steps pass values into SQL as parameters, rather than building quoted strings by hand. Steps should be able to count matching rows as well as read a single field.

The setup that opens ShowMainScreen writes each team's players column with literal SQL through exec. It uses values like 'pl1,1,9', and that does not match the ID<player>,<position>,<number> form the team editor writes. Any step that reads a roster back is probably tested against a shape the real app never stores. I will change the seed values to "ID1,1,9" and "ID2,2,10". I will keep Player1 on Team1 with coach_id 1, and Player2 on Team2, and update the comment so it states the format.

While here, the helpers get varargs. exec forwards the arguments to db.execSQL(sql, args). field passes them as selection args to DatabaseUtils.stringForQuery. Query selection args must be strings, so a small private helper converts each value with String.valueOf. The execSQL path keeps the objects as they are, so the integer coach_id binds as a number.

I will also add count, built on DatabaseUtils.queryNumEntries, so a step can check "how many rows match" without writing a select count(*). It closes the db in a finally block, the same way field does. Existing callers that pass no arguments still compile, because the varargs are empty. I should check that queryNumEntries handles an empty selectionArgs array. Tests relying on the old roster strings may need a look to confirm they now expect the ID-prefixed form.